In the time-slot picker, the "you can't pick a time in the past" check never works as intended. Its today test is run against a fixed literal string, not the date the user is booking for. Past-time rejection should apply exactly when the chosen date is today, so users cannot book slots that have already passed.

In `TimeSlotDialog`, the confirm path computes the start and end minutes and `curMinite` from the current hour and minute. It then calls `CommonUtils.isToday("dateName")`, which passes the literal string "dateName" rather than any real date value. Whatever that helper does with such an input, the result cannot depend on the day the user is booking for, so the past-time toast is decoupled from the selected date.

I'll compare the selected date directly. I format `dateMillis` and the current time with `CommonUtils.formatTimestamp(..., "yyyy-MM-dd")` and check that the two strings are equal. I divide `System.currentTimeMillis()` by 1000, which assumes `dateMillis` is in seconds despite its name. That unit, and how `formatTimestamp` handles it, still need a check, because a mismatch would break the comparison silently. Tests should pin three cases: a past slot today is rejected, a later slot today passes, and an earlier clock time on a future date passes.